The user detail screen no longer builds against the project's current helper and library APIs. Its network calls, confirmation dialog and status bar handling use method names that the RxJava chain, the dialog class and the status bar utility do not offer under those names. The screen also has no bound field for its title text view. I want the screen to compile again and keep its exact behaviour: loading details, following and unfollowing, the blacklist confirmation, and the status bar reset. It should use the same API names that the neighbouring shop and QR-code screens are moving to.

Right now the screen builds its Rx chains with calls named `a(...)` and `d(...)`. The chains are on `getUserDetails`, `addFollowing` and `removeFollowing`. In each chain the first `a` takes `bindToLifecycle()`, the second takes `ResponseHandler.responseTransformer()`, and `d` takes a `CallbackObserver`. These names are unclear, and the chains only make sense as compose, compose, subscribe. The blacklist dialog is wired through `setConfirmClickListener`, shown with `showDialog()` and closed with `dismissDialog()`. `setSystemBarsTransparent(false)` calls `StatusBarUtil.resetStatusBar`. None of these match the names the rest of the project now uses, so the file fails to compile.

The fix is to rename, not to rework. The two-letter calls become `compose` and `subscribe`, the real operator names. The dialog calls become `setOnConfirmClickListener`, `show()` and `dismiss()`, and the status bar call becomes `resetStatusBarMode`. The shop page, shopping mall fragment and QR-code screen get the same treatment, so the names I pick match what they call. One option is to add alias methods like `showDialog` back onto `ConfirmDialog`, or `resetStatusBar` onto `StatusBarUtil`, and leave this file alone. I'd rather not. That keeps two names for one action, and it does nothing for the Rx calls, which I can't alias on the library type. The builder calls `setPositiveText` and `setNegativeText` already use the current names here, so they stay.

I also need a `@BindView(R.id.tv_title) TextView tvTitle` field. It is probably used elsewhere in this file, for example when details are shown or while the title fades in and out with the transparency toggle. I still need to check where it is used and that the layout the screen inflates has `tv_title`. If the layout lacks it, the ButterKnife bind will fail at runtime.

Behaviour has to stay exactly as it is. The success callbacks stay the same. `showDetails(response)` runs after the detail load. The follow toast uses `text_mydetails_addattention`. The unfollow path still sets state 2, so the next tap follows. In the dialog listener, `which` 1 still calls `addToBlacklist()` and 3 still only dismisses. The switch has no branch for other values, so they do nothing. `resetStatusBarMode` still runs only when `transparent` is false. The window flag clearing after it runs on both paths as before.

More changes come with this, as other callers move in step. In `ShoppingMallFragment`, `getLayoutId` becomes `getLayoutResId`, `onEvent` becomes `onEventReceived`, and `ResponseHandler.transformer()` becomes `responseTransformer()`. In `ShopPageActivity`, `ShareHelper.release` becomes `release2` and `ResourceUtils.getDimen` becomes `getDimensionPixelSize`. The QR-code screen's call type becomes Retrofit's `Call` with `enqueue`. I'm not touching those methods in this file, but I should check that no other part of it calls a renamed base-class or helper method that still has an old name.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that opening the screen loads and shows details. Follow and unfollow should each show their toast and flip the button state. Tapping the add-to-blacklist entry should open the dialog. The confirm choice should send the blacklist request, and the cancel choice should close the dialog without a request. Turning transparency off should reset the status bar mode, and turning it on should not.